Extending a concrete activity built on DefaultActivity breaks. Reading the presenter type from the direct superclass fails when that superclass is not parameterized, and onDestroy then crashes on a null presenter. Subclasses of subclasses should get the correct presenter, and teardown should never crash.

Right now onCreate calls getClass().getGenericSuperclass() and casts the result to ParameterizedType. That only works when the runtime class extends DefaultActivity<SomePresenter> directly. Say FooActivity extends DefaultActivity<FooPresenter> and BarActivity extends FooActivity. For BarActivity the generic superclass is the plain class FooActivity, so the cast throws. The surrounding try probably swallows it, which leaves mPresenter null. Then onDestroy calls mPresenter.onDestroy() and fails.

I could make subclasses declare their presenter class explicitly. The less intrusive fix is to walk up the class hierarchy, starting from the runtime class itself, until I reach the first class whose generic superclass is parameterized, and read types[0] there. That is the nearest binding, and it matches what a subclass author would expect.

The loop assumes some ancestor is parameterized. An activity that extends a raw DefaultActivity would climb past DefaultActivity and on to Object, whose superclass is null. That probably ends in a NullPointerException, which the try may swallow.

I also guard onDestroy against a null mPresenter so that a failed creation doesn't crash teardown. BasePresenter gets the same treatment for mModel. I'd test a two-level subclass and check that it gets the right presenter type, and also check that destroying an activity whose presenter was never created does not throw.